On the text-and-listening screen, tapping the header image plays the saved lines one after another. Tapping it again while a line is still playing should stop the run, not restart it or leave it running. The header icon should also go back to its resting picture, so the user can tell playback has ended.

The existing test already shows that one tap on iv_img plays both saved recordings in order. It does not cover a second tap during the run. I suspect the header click handler ignores whether a run is active. A second tap then probably starts the sequence from the top, or the run carries on while the icon stays in its playing state. I want the header to act as a toggle: while a run is going, a tap stops the current player and cancels the rest of the queue. I would rather do that than guard against repeated taps, because a user who taps twice plainly means "stop".

The test extends the existing one. It clears the played list, taps the header, and idles 500 ms so the second line is playing. It taps again, then idles a full second so any restart or leftover queued playback would show up. It checks that exactly two data sources were played, with nothing replayed. It also checks that the header drawable comes from R.mipmap.icon_film_pause, which I take to be the resting icon. That state has to be restored on the stop path as well as on normal completion.